The daily pack click handler no longer builds against the reworked order screen, KYC-plus screen and their view models. Their event and state types, the order pre-hook model, the fragment's listener property and the listener's callback have all been reshaped, and the order fragment no longer keeps the popup dialog it used to hold. The handler should keep its current behaviour on the new shapes. The order-now click tracks the tap and shows the product popup when one exists. The KYC-plus footer click passes its action, or null, to the screen's listener. Until this is fixed, the app does not compile.

Today kind 7 casts the owner to RalneNorOrderFragment and data to RalneNorOrderViewModel.UiEvent, then tracks the buy-now click with the orderNow text. A second cast to UiEvent.PreHookReady follows, so any other event throws there. The action comes from preHook.content.action, and when that action carries a productPopup, a dialog is shown and stored in owner.dialog4. The fallback kind casts the owner to KycPlusFragment, reads actionListener, and when it is set calls onAction with the footer action of KycPlusViewModelWrapper's DetailsLoadedState and a null second argument. The other screens now use different names. The event type is RalneNorOrderUiEvents, the KYC state lives on KycPlusViewModel, its details are reached through holder.feedbackFooter, the fragment exposes widgetEventListener, and the callback is handleAction.

I am keeping the handler's structure and switching each reference to its new name. I am not going to widen the outer cast or use a `when` over the event type. The current contract holds: only PreHookReady makes sense for this click, so the second cast stays and a wrong event still throws. In the new pre-hook model the action sits behind popupButton, which is nullable. That means the chain needs a safe call. A missing button then gives a null action, the product popup comes out null, and the click is only tracked, as the existing comment already says.

I am dropping the dialog4 assignment. The state observer no longer dismisses dialog4 on OrderSubmitted and instead pops the back stack, so nothing should need the stored dialog. The field is probably gone from the fragment, but I still need to check that. The observer also no longer attaches a kind-7 handler to orderNow. I still need to check where the order button's click is wired now, so that this branch is still reachable.

A test should pin down four cases. For kind 7 with a PreHookReady whose popupButton is null, the tracker gets the button text and no dialog appears. When the button carries a productPopup, a dialog is shown. For the KYC kind, a null widgetEventListener means data is never cast. A set listener receives handleAction with the feedback footer's action, or null when the footer is missing, and null as the second argument.